The private-chat test only types "hello" into an open chat and prints what the list and the message store hold. It never has the woman answer, so nothing covers incoming messages. It also does not use the messaging service the application itself starts. I want a test that follows a real conversation from program start. The man opens a chat with a woman the backend knows and sends text. Her replies arrive through the messaging service, and the store keeps both sides in order with their state. After he leaves the chat, a new message from her shows up from the home screen's chat tab.

Today, textChat builds a ProgramRun and saves two members with fixed phone numbers. It launches to HomeActivity2 and then creates IMEventService with a bare Robolectric.buildService on the class. That service is a fresh instance that never sees the intent the application sent when it started it. After that the test opens MiChatActivity through ChatIntentManager, types "hello" into the QqEmoticonsKeyBoard, clicks send, and prints the adapter and ChatMessageDB.queryAllRecord(other). Only outgoing text is exercised, and nothing checks that the service the app relies on is the one being driven.

I want the service built from the intent the app actually started. So I take shadowOf(run.app).getNextStartedService() and pass it to buildService. I also assert that the runUntil result really is HomeActivity2 before going further. If the app never started the service, that intent is probably null. I need to see how buildService behaves then, because a silent fallback would hide the very thing I care about.

To make the test readable and reusable, I split it into small steps. homeOfAMan takes a phone prefix, so later tests can use distinct numbers for the two members. openChat navigates and settles. type fills the edit box and sends. shown turns the adapter's messages into summary/status strings. text builds a TIMMessage with a TIMTextElem. Her side of the conversation goes through TIMLocalServer.sendC2C(her, me, ...), so replies enter through the same listener path as real pushes. I won't call the adapter or the database directly for that. The shared state (run, me, her) moves into fields so the helpers can use it.

The receiving path has a duplicate problem in NewChatMessage. It first asks ChatMessageDB.isExistRecord and then calls insertRecord. That is two round trips, and there is a window where the same message, arriving twice, can pass the check both times. I am changing it to call insertRecord once and return early when it gives -1. That probably relies on the store refusing a duplicate, which I still need to confirm in ChatMessageDB. Either way, an already-stored message still stops before the ConversionBean for the conversation list is built, same as before, so that list isn't bumped for a message it already has.

The edge cases I want to reach are these. Her reply arrives while the chat is open, so it should appear in the list and in the store with isSelf false, after his "hello". Then he presses back, and a second message, "are you there?", arrives while only the home screen is up. Clicking btv_chat should then show that conversation with the new text. The settle times stay generous, since the local server and looper need real time.

For now the test prints what is shown, what is stored with summary, status and isSelf, and the home screen's visible texts. That way I can see the actual order and status values before committing to exact expectations. The assertions to add next are these. The store holds "hello" from him and then "hi Max" from her in that order, with the sent message's status taken from MessageStatus rather than a raw number. Neither appears twice. The chat tab contains "are you there?" after he has left the chat.